The PDF page view holder uses meaningless parameter names such as i, pdfRendererInterface and size in its constructor, displayPage and getPage. Readers cannot tell what these arguments mean. They should carry descriptive names, with no change in behaviour, matching similar cleanups elsewhere in the project.

DefaultPdfPageViewHolder takes a View, a PdfRendererInterface and a nullable Size in its constructor and passes them straight to super. Those two parameters are named pdfRendererInterface and size, which repeat the types but say nothing about their role. The overrides displayPage(Bitmap, int) and getPage(int) name their int parameter i. Nothing in the code is broken. The cost is readability. Someone reading getPage sees an int i that is never used, because the method asks the renderer for getMPagePosition() instead. A name like position at least states what the caller means by it.

I am renaming the parameters to pdfRenderer, pageSize and position. I am not changing the body of getPage to use the argument. That would be a behaviour change, and it needs a separate look at how callers pass the position. Renaming a parameter does not affect overriding or callers in Java, so nothing else has to change. The same renaming is happening in the adapters and listeners elsewhere. A compile plus the existing rendering behaviour is enough to confirm the change.